When looking for competition POIs that share a reference POI's coordinates, any POI without a category makes the lookup throw, so the whole search fails. POIs with no category should just be ignored, so the remaining same-place competitions are still found.

Inside the loop in POIManager that collects samePlacePOIs, each POI is checked for matching coordinates and then for whether its category icon is in COMPETITION_ICON_LIST. The coordinate check already guards against null latitude and longitude. The competition check calls poi.getCategory().getIcon() with no guard, so a POI whose category is null throws a NullPointerException. The comment above it even admits this. One bad POI aborts the scan for every other POI.

I'll add a null check on getCategory() before reading the icon, in the same short-circuit style as the coordinate checks. A POI without a category then counts as not a competition and is skipped, and I'll update the comment to say so. I'm not adding a try/catch around the loop because that would hide other failures. I'm also not changing how categories are loaded. It's probably worth checking whether a category can have a null icon. If so, contains(null) on the list simply returns false, which is fine.

A test should put a same-coordinate POI with a null category next to a real competition POI. It should confirm that no exception is thrown and that only the competition POI ends up in samePlacePOIs.